The dialog binding classes look up views through a project-local ViewLookup helper and implement a project-local ViewBinding interface. They should use the standard AndroidX view binding library instead, so the bindings match what the toolchain expects and the custom copies can go.

Today DialogLoginAgBinding implements binding.ViewBinding. In bind, it resolves go and then qx with ViewLookup.findChildView(id, rootView), breaking out of the missingId block on the first null. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call needs its arguments swapped, not only a renamed import. Wrapping ViewLookup to delegate to AndroidX would keep a redundant layer, so I switch the imports and call sites directly. The lookup order stays go then qx, so the id that gets reported for a missing view is unchanged.

The other dialog bindings (DialogWxshare, DialogMusicList, DialogExchange, DialogHwPay, DialogAliAotuPay, DialogPointsExpiration) get the same swap. Any remaining users of views.ViewLookup or binding.ViewBinding still need a look before those classes are deleted. The build probably also needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing go still throws and names that id.